The training (study) list, like other screens, reaches the seller API in several inconsistent ways, sometimes building a fresh client per request and going through an opaque helper with unexplained arguments. It should use one shared client and call the endpoint plainly, with the page size visible at the call.

Today the study list load calls `SellerApi.Companion.create()` for every request. It then goes through `CommonUtils.loadPeixunSeller(api, peixunCat, page, typeId, 0, 8, null)`, whose trailing `0, 8, null` arguments are unclear and hide what page size is actually sent. Other screens reach the same API through `Companion.getInstance()`, `companion.getService()` or `Companion.create()`. So there is no single way to get the client, and each `create()` probably builds a new one. I am making `SellerApi` a Retrofit interface with a static accessor backed by `ApiClient`. That gives every screen the same client, and the list can call `api.loadPeixunSeller(peixunCat, page, typeId, 10)` directly. I chose this over keeping the `CommonUtils` wrapper because the wrapper adds nothing but defaults that are hard to read.

The risk is the page size. I pass 10 explicitly, but I still need to confirm what the helper's default was, since the fragment probably decides whether a page is the last one by comparing its length to that size. The login-entity fallback stays as it is: `typeId` is still "" when there is no stored login or no type id. The lifecycle binding and observer also stay unchanged. The other call sites, such as login, feedback history, basic data, expired certificates and password edit, move to the same accessor at the same time. A test should check that a page request carries `peixunCat`, the page number, the `typeId` (including the empty-string case) and a size of 10.